The `sendSmsCode` method on `PassportApi` and its implementation calls its captcha parameter `ticked`, a misspelling of `ticket`. The value is sent to the server under the key "ticket", so the name misleads anyone reading or calling the API. The parameter should be named `ticket` everywhere, with request behavior unchanged.

`sendSmsCode` in `PassportApiImpl` takes `ticked` and puts it into the params map under "ticket". Part of a nearby comment exists only to explain that mismatch. The request itself is correct, so the problem is naming. It affects the interface declaration in `PassportApi` and the implementation signature. I'll rename the parameter in both and drop the part of the comment about the key mismatch. I'll keep the note that ticket and rand_str are always sent, even when null, because that is still true.

Java parameter names aren't part of the method signature. Callers passing arguments by position keep compiling and nothing in the call order changes, though any Javadoc or IDE hints that mention `ticked` are probably worth a quick look. No behavior changes: the keys "ticket", "rand_str", "appid" and "product_line" stay as they are. A test only needs to confirm that the value passed as the third argument still lands under "ticket".